The hand-written binder proxy and stub for the download service are hard to read. Several proxy methods declare a `long result` local, assign it from the reply and return it afterwards. The stub casts an object that already has the right type, and it matches the interface-descriptor transaction against a bare magic number. The maintainer wants the same behaviour in cleaner, idiomatic code.

In `DownloadServiceProxy`, the first method declares `long result`, assigns it from `reply.readLong()` inside the try and returns it right away. The methods that send transaction codes 4 and 5 also assign `result` inside the try, but they return it after the `finally` block that recycles both parcels. The temporary adds nothing. I can return `reply.readLong()` directly inside the try. The `finally` still runs after the long has been read and before control leaves the method, so the parcels are recycled exactly as before. If `readException` or `transact` throws, the behaviour also stays the same, because no value is produced and the parcels are still recycled. I'm choosing a direct return over keeping the local and only moving its return into the try, because the local serves no purpose once the return sits where the value is read.

The stub needs the same kind of tidy-up. `new DownloadServiceProxy(binder)` already implements `IServiceDownload`, so the cast is redundant. The literal 1598968902 in the switch should be `INTERFACE_TRANSACTION`, the named constant it probably equals, which makes clear that this case answers the descriptor query. The written descriptor string stays the same. A test should check that each proxy call still returns the long from the reply and that an exception carried in the reply still propagates. Ideally it also checks that the descriptor query returns the same string.